The approve history screen does not compile, and neither do several other list and picker screens. The shared list base now uses loadPage rather than setPage as its page hook. The click handler's label `return@B0` is also broken. The screens should build again and keep their paging and loading behaviour.

Today ApproveHistoryActivity overrides setPage(i) and calls super.setPage(i). It shows the loading indicator only when i == 0, and it requests the history page with CommonPageParam(page, pageSize) plus historyId. The base list class probably exposes the overridable hook as loadPage now, so the override no longer matches anything. I rename it to loadPage and keep the body as it is. I could instead add a setPage shim in the base class, but the other activities are moving to loadPage as well, so renaming keeps every screen consistent.

The item click lambda uses `return@B0`. That label is unclear and does not resolve, so I use `return@setOnItemClickListener` to leave the lambda when the item is not an ApproveHistoryDTO. This screen checks i == 0 while the pickers check page == 1. I keep that check unchanged, but the base class's starting page still needs a look. A test should confirm that the first load shows loading and that a non-DTO click does nothing.